A subscription's status date is saved wrong whenever the device is not in UTC. It is stored as local wall-clock time but read back as if it were UTC, so the date shifts by the zone offset on every round trip. Separately, two subscriptions that count as equal can produce different hash codes, which breaks hash-based collections. Status dates should round-trip unchanged, and equal subscriptions should hash the same.

The `statusDate` getter treats the stored `_statusDate` string as UTC. It builds a `DateTime` in `DateTimeZone.UTC` and then converts it to `DateUtil.getCurrentTimeZone()`. The setter, however, formats the incoming value in whatever zone it carries, with no offset. That is probably the local zone, so local wall time gets written and then reinterpreted as UTC on read. The fix belongs in the setter: convert with `withZone(DateTimeZone.UTC)` before formatting, and keep the same offset-free pattern so the stored format does not change. Changing the getter instead would clash with data that is already meant to be UTC. A null value still writes null. A round-trip test with a non-UTC current zone should return the same instant, with millisecond precision dropped.

Also, `equals` compares only `id`, but the data class's generated `hashCode` covers every constructor property. Two objects with the same id and different status would be equal yet hash differently. Overriding `hashCode` to return `id` keeps it consistent with equals. A test should check that such copies hash identically.